The transit search sometimes returns a degree instead of a time. When the position already matches the target at the start time, or matches it exactly at one of the search steps, the result is the longitude (a value in 0..360) rather than the Julian day at which it was reached. Callers such as the ascendant search then get a nonsense date. The search should always return the moment of the crossing.

In the root finder, the early exit after the first position check returns lng when config.hitsTarget(errDelta, lng) succeeds. Inside the stepping loop, when config.hitsTarget(errDelta, dPos) succeeds, it returns dPos. Both values are positions, while every other path returns a time, for example the clamped estimate forward ? max(dPos, step) : min(dPos, step). So a caller asking when the ascendant reaches a degree gets that degree back whenever the match is exact. The fix is to return the time that goes with the position that matched: date for the initial check and step for the in-loop check, since dPos is the position computed at step. I won't interpolate in these cases, because the target has already been hit within errDelta.

While I'm in this code I'm also replacing the AstroMath.abs, min and max calls with Math.abs, min and max. The same swap happens in SearchStrategy's estimate, so the search path no longer needs that helper for plain arithmetic. The behaviour should not change, but I should still confirm that AstroMath's versions had no special handling before relying on that. Tests should cover a start time where the position is already on target, which must return that start date, and a search that lands exactly on a step, which must return that step's time. Both results must be Julian days near the inputs, not values in 0..360. Another test should confirm that the wraparound case near 0/360 still finds the crossing.